When no user is stored (a guest), posting a comment from the dashboard silently does nothing. The `!!` throws, the outer catch swallows the exception, and no result or error reaches `mCommentResponse`. Guests should be able to post under the fallback member id 2028173.

Right now the comment post in DashboardViewModel builds `commentId` from `getUser()!!.profile.memberID`. For a guest, that `!!` throws before the request is sent. The surrounding catch eats the exception, so the user gets no feedback. The null check on `commentId` that follows is meant to supply the fallback id, but it never runs usefully: `RequestBody.create` never returns null, and the throw happens first anyway. So the fallback has to come from the user being null, not the body. I'll use a safe call with `let` and an elvis to `"2028173"`, and make `commentId` non-null. The leftover `if (commentId == null)` becomes dead code and should probably go.

PostViewModel and CommentDetailActivity get the same guest fallback. While I'm in this file, I'll switch the `WebService` getters to the `appsApi`/`brainUpApi` properties. A test should check that with no stored user the request goes out with member id 2028173 and a response reaches `mCommentResponse`, and that with a user present, their memberID is sent.